Several fields of the shared TrainingState singleton hold something other than what their names say. `elapsedSeconds` holds the number of actions, `finishedActions` holds calories, `skippedCount` counts completed actions, `repeatCount` holds the streak of continuous days, and `paused` records whether the weekly goal was reached. Anyone reading or extending the training flow is misled by these names. The fields should be named for what they actually hold, with no change in behaviour.

Today `ActionReadyFragment.initData` stores `actions.size()` in `elapsedSeconds`, and `advanceAction` bounds `roundIndex` by it. The calorie calculations write a ceiling value into `finishedActions`, and the complete screen puts that value in the kcal field. Each finished group increments `skippedCount`, which fills the group text. `ActionCompleteFragment` also stores `plan.continuousDays` in `repeatCount` and sets `paused` from a field named `difficultyLevel` compared with `plan.weekDays`. `WorkoutCompleteInteractor` then reads both back for kept-days and weekly exp. Comments alone won't fix this, because every call site still reads a lie. Renaming each field to match its content is cheap and keeps behaviour the same. The `difficultyLevel` field and the kcal comment in the fragment should be renamed along with them.

The risky part is that the name `finishedActions` survives but changes meaning, from calories to the completed-action counter. The compiler won't flag a stale reader. I have to move every calorie write to the new field before turning `skippedCount` into `finishedActions`, and other files still need a check for old readers. `reset()` must still zero every field, and the instrumentation test that reads the action count needs updating. A test should pin down four things after a full session: the kcal field shows calories, the group field shows the completed count, `roundIndex` stops at the action count, and reset clears everything.